Several places across the camera and crop screens convert values to the type they already have. Examples are calling toLong on the interpolator duration before setting it on a ValueAnimator, and toFloat or toInt on values that are already that type. These no-op conversions add noise and trigger redundant-call warnings. The animation code should read cleanly and behave exactly as it does now.

In SmartAnimHelper, three ValueAnimators get their duration from interpolator.getDuration().toLong(). They are the fade from 1 to 0 that updates the paint alpha, and the two 0-to-1 animators that drive the current bound. The duration setter takes a Long, so if getDuration() already returns a Long, the toLong call does nothing. I drop it in all three places. I still need to confirm that getDuration()'s declared return type really is Long. If it is Int, the assignment stops compiling, and that is the check I rely on. The same cleanup applies to matching spots elsewhere. In PicturePreviewFragment, topLayoutHeight comes from resources.getDimension and is already a Float. In CameraScanActivity, preViewTop is probably already a Float. In RectCropImageView, 2 * GRID_DASH_SIZE is probably already an Int, which keeps the integer dash step the comment describes.

The right fix is to remove the conversions, not to change return types, because nothing here should change behaviour. Durations, alpha, and bound updates all stay the same. If GRID_DASH_SIZE turns out to be a Float, removing toInt would change the dash step type, so I check that first. The main test is that everything compiles, and that animation durations and dash spacing stay the same as they are today.